In the search field, pressing the star key inserts a literal '*' into the query instead of doing its own job. Also, after deleting a character, the next press of the same digit key cycles letters as if the deleted character were still there. Both should behave predictably while typing a search.

In the key handler, any keyCode above 32 that is not handled earlier is appended as a plain character. '*' is 42, so it lands in that branch. The later branch that checks keyCode == '*' never runs. The fix is to exclude '*' from the printable branch so it reaches its dedicated handling. I prefer this to reordering the branches, because it keeps the flow unchanged for every other key. The comment should also say that the star is not appended.

The second problem is in deleteChar. It removes the last character but leaves lastKey set. The digit-cycling logic apparently compares against lastKey, and probably lastKeyTime too. So if I press the same digit again quickly, it tries to cycle a character that no longer exists. Setting lastKey to -1 after the delete forces the next digit to start a fresh character. Clearing the whole search doesn't need this here, although clearSearch probably deserves a look.

Tests should check that '*' never appears in the buffer. They should also check that digit, delete, then the same digit gives the first letter again.